Callers of the file-transfer classes cannot tell whether an upload succeeded: a failed SFTP put is only logged. Uploads should report success or failure to the caller. Also, calling Close on a SecureFTP whose connection never opened (for example after a refused login) should not crash.

Right now SecureFTP.UploadFile is void. It calls channelSftp.put, and if that throws SftpException it logs the error and returns normally, so the caller sees the same result for a good upload and a bad one. I'm changing the interface's UploadFile to return boolean, so every implementation has to follow: SFTP, FTPIS and FTPES as well as this class. Here the method returns true right after the put succeeds, and false after the catch. A test should upload a real file and assert true, then upload a file that doesn't exist and assert false.

Close has its own problem. It reads session.getHost() and calls channel.disconnect() with no null checks. When Open fails, session or channel may never have been set, and Close then throws a NullPointerException. So I'll return early when session is null, and only disconnect the channel when it is non-null. A test should call Close on a SecureFTP whose Open with a wrong password returned false.